The solo channel node, the strip with no parts of its own that fills itself from a peer in `finishNode`, no longer matches the reworked strip and channel-name model. Its send list, its per-strip state and routing fields, and the way it clones the peer's name body all use members the strip and name classes no longer have. A solo strip should again mirror its peer fully under the current model. It must keep its own route and its own list object, get a separate name body, and show the peer's title, or the kind's short name and label when there is none. It starts inactive.

Right now `finishNode` empties and refills `node.sends.entries()` from the peer. It copies config, main, group, preamp and link, then `solo`, `mute`, `level`, `pan`, `meter` and `name`. It briefly takes the peer's target, then puts back its own saved route. It builds a fresh `ChannelName` from the peer's body by copying `mode` and `options`, re-attaching the MIC child found through `find`, and copying title and detail. Finally it sets a label backed by a `FallbackValue` over the peer's title source. The strip now holds its list behind `devices.getValue()`. Its per-strip fields are now `enabledState`, `insert`, `sendRouting`, `sendRoutingPost`, `returnRouting` and `returnRoutingPost`, so the old copy list points at fields that are gone.

I keep the clear-and-addAll approach on `devices.getValue()` and do not assign the peer's list. The comment states the point: the strip keeps its own list object. For the name body I still build a new `ChannelName`, so that naming this strip does not rename the peer. The source is copied only when the peer's `getSource()` is non-null. The MIC child now comes from `child(ParamIds.Keys.MIC)` with a cast to `MicSettings`. If a child under that key is ever not a `MicSettings`, the cast will throw, so that key's contents probably need a look. Title and detail give way to copying `colorItem` through `setColor`. The label becomes `setName` with a `ParamConstant` over `peer.config.title.getWrapped()`, with `target.shortName + " " + label` as the fallback. I still need to check that `ParamConstant` falls back the way `FallbackValue` did. The doubled `node.config = peer.config` and the target save-and-restore stay as they are. `active` still ends false.

A test should check several things after `finishNode`. The node's device list is the same object as before but holds the peer's entries. The six state and routing fields equal the peer's. `target` is the node's original route. The config is a distinct `ChannelName`, and setting its name leaves the peer's body alone. The name shows the peer's title, or the short-name-plus-label fallback when the title is empty. A peer body with no source must not fail.